The maintenance screen loads the company logo with Glide, but its load listener is written against types from unclear packages (hd, id, nc, qc) rather than Glide's own listener API. The screen should build and behave as intended with the project's Glide. On success the logo shows; on failure the bundled logo returns and the company name stays visible. The listener's current handling should not change.

In MaintainActivity the logo request is `Glide.with(this).load(UrlConfig.avatarUrl + enterpriseInfo.logoUrl).addListener(...)`. The object passed there implements `ResourceLoadListener<Drawable>` from `hd`. Its callbacks take `LoadError`, `ImageTarget` and `DataSource` from `qc`, `id` and `nc`. What those packages are is unclear, and Glide's `addListener` expects a `RequestListener`. So the listener does not line up with the call it is handed to. The fix is to point the imports and signatures at `com.bumptech.glide.request.RequestListener`, `request.target.Target`, `load.DataSource` and `load.engine.GlideException`. I won't wrap or adapt the old types, because the request is already a plain Glide call. ImagePreviewFragment needs the same move to Glide types, and its EventBus calls are being switched to `EventBus.getDefault()` and `@Subscribe` at the same time.

The nullability has to match the Glide version in use, which I should confirm. `onLoadFailed` takes a nullable exception, a nullable model and a non-null target. `onResourceReady` takes a non-null model and a nullable target. I'll keep both method bodies and their return values exactly as they are, so behaviour doesn't shift. A test, or at least a manual check, should cover two cases. A failing logo URL should bring back the bundled logo with the company name visible. A valid one should show the loaded image.